In the reminder list, the code's names do not match what they hold. In the adapter's view holder, the field called repeatView shows the time, timeView shows the days, nameView is the repeat title, container is the remove button, and soundUriView shows the sound's title. On the Alarm model, label holds the sound's title and name holds its URI. Only comments explain this, and it makes the reminder code easy to misread and easy to break. The names should say what each thing is. The list, the stored reminders and the database columns must behave exactly as they do now.

Right now getView binds R.id.time to holder.repeatView and R.id.repeat to holder.timeView. It binds R.id.repeat_title to nameView, R.id.remove to container, R.id.sound_title to soundView and R.id.sound to soundUriView. It then puts reminder.getTime() into repeatView, getDays() into timeView and getLabel() into soundUriView. The click listeners go onto the views with the same mixed-up names. Alarm has the same problem: label is the sound's title and name is its URI. WorkoutDatabase maps the sound column to label and sound_uri to name. Comments in all three places explain the mapping, which shows the names are confusing.

I want to rename the fields to match the view ids and data, not rebind the views and not keep relying on comments. So the holder gets timeView, repeatTitleView, repeatView, removeView, soundTitleView and soundView. Alarm's label and name become soundTitle and soundUri, with matching getters and setters. The comments that only explained the mismatch can go. I won't touch the layout ids or the column names sound and sound_uri. That way no schema migration is needed, and the layout and anything else using those ids stay as they are. Each view keeps the same data and the same listener. Only the Java names change.

Other code has to follow the new names. In WorkoutDatabase that means loadReminders, insertReminder and the update method. The test helper has to call setSoundUri where it called setName. Other callers of setLabel, getLabel, setName or getName probably exist, most likely whatever sets the sound after the picker dialog. I still need to find and update them, and the compiler will point out any I miss. The adapter keeps the order that clears the old checked-change listener before calling setChecked, so recycled rows still don't write into the wrong reminder.

The test should lock in that nothing changes in behavior. A row's R.id.time, R.id.repeat and R.id.sound show the time, days and sound title. A stored reminder reads back its time, days, repeat digits, sound title, sound URI and enabled flag unchanged. The number of scheduled alarms still matches the enabled state.